Key events are routed crosswise: a held-key repeat reaches onKeyReleased and a key release reaches onKeyRepeated, in both the canvas and the key poll thread. This makes the handlers misleading to read and extend. Each event should reach the handler named after it, with unchanged behaviour.

Today HybridCanvas.keyRepeated calls screen.onKeyReleased and keyReleased calls screen.onKeyRepeated. KeyPollThread does the same for LEFT and RIGHT. Every handler is written for that inverted contract. In SideBar, the method named onKeyReleased actually handles repeats. It returns true for scaled keys 1 and 6, which swallows held up/down so the bar does not scroll, and otherwise it forwards to the selected SideBarMenu's onKeyReleased. The method named onKeyRepeated actually handles releases. It returns false for 1 and 6 and forwards the rest. The comments needed to explain this are the clearest sign that the names are wrong.

I will not rewrite the logic. I will swap the two method bodies under their names and point the callers at the matching method. That way, what a repeat or a release does stays exactly as it is. The swap has to land everywhere at once, or events will go to the wrong body. That means Component's defaults, SideBar, SideBarMenu, the seek item, the screen overrides, HybridCanvas and KeyPollThread, along with their comments. Tests should check three things. Holding up or down is consumed and does not scroll the sidebar. Releasing up or down returns false. A long seek starts on a repeat and ends on the following release.